A viewer who opens a live room before it starts is never counted as entering it, even after the stream goes live. The stored live status comes only from the launch extras, so entering and leaving are reported only for rooms that were already live at launch. The status polling and like flushing also stop once the scheduled start time passes. The screen should keep following the room's status from the server, and it should report the viewer entering when the room starts playing and leaving when it stops. This keeps the audience figures correct.

Today `onResume` calls `mPresenter.reqInLive(mLiveInfoId)` only when `mLiveStatus == 1`, and `mLiveStatus` is set from the launch extras and never changes afterwards. The status response handler stores the result in `mLiveInfoBean` and updates the panels, but it never touches `mLiveStatus`. There is a second problem in the interval timer's `onNext`. When the start time has passed, or no live info is held yet, it shows "00:00:00" and calls `endTimer()`. That kills the status polling and like flushing further down, which only run on that one last tick. So a room in prepare whose start time passes is never polled again, and it never learns that it went live.

I fix the timer by dropping `endTimer()` from that branch. The countdown still shows zero, and the subscription keeps ticking so polling continues. Since the timer now runs for the whole life of the screen, I need to confirm it is still disposed in the teardown path, probably `onDestroy`. I also rewrite both comments so they match the new behaviour.

In the status handler I compare the stored `mLiveStatus` with `result.getStatus()`. If they differ while the screen is at least RESUMED, I report right away. A move to `LIVE_STATUS.PLAYING` calls `reqInLive`, and a move away from PLAYING calls `reqOutLive`. I then store the new status in every case. I check the lifecycle rather than reporting on every change, because a response can arrive while the screen is paused. `onResume` already reports entering from `mLiveStatus`, and `onPause` probably mirrors it for leaving, so I should check that. Reporting from the handler while paused would count the viewer twice or count a viewer who is not there. This assumes `LIVE_STATUS.PLAYING` equals the literal 1 used in `onResume`, which I should verify. A move from prepare straight to finished reports nothing, which is right because the viewer was never counted in.

A test should pin down several things. A room that launches in prepare and turns to playing while resumed calls `reqInLive` exactly once. Playing to finished calls `reqOutLive` once. A change that arrives while paused triggers no call, but it makes the next `onResume` use the new status. Repeated responses with the same status trigger nothing. Polling continues after the start time has passed.